The string buffer type in package BI carries the opaque name T_2. Readers of chart, filter, pivot, reader and sheet code cannot tell what it is. Give it a descriptive name and update every use across the project, with no change in behaviour.

Today every place that builds cell text uses BI.T_2. In RangeChartData that means the series-name value for dimension 0 and the quoted sheet reference that ref() builds. ColumnFilter, PivotCacheReader, XlsxReader, Sheet and FilterTest use it too. The class is a mutable text holder. It is built empty or from a String, RichText or similar, it supports append, and toString gives back its content. Its name says none of that, so I am renaming it to TextBuffer. A subclass or a wrapper would keep two names alive. A rename is cleaner.

This is a mechanical change. It touches imports, constructor calls, local declarations, casts like (BI.TextBuffer) sstr in the shared-string path, and parameter types such as setArrayFormula. Other files that mention T_2 also need checking so the build still compiles. FilterTest already covers the behaviour end to end through enter and getCellText, so it should still pass with only its T_2 uses renamed. It needs no new assertions.